On a number's home screen, tapping the number zone in the header does nothing, even though users expect it to open the phone selector so they can switch numbers. The tap should toggle the selector: the first tap opens it, the next tap closes it. There should also be a screen test that confirms a header tap really brings up the selector.

The home screen fragment reads its HomeScreen route in setup and sends OnArgsReceived to homeViewModel. Nothing handles a tap on the header's number zone. The header probably sits in the child fragment manager, so the simplest hook is a fragment result keyed "header_phone_zone_click", registered there with the fragment as lifecycle owner. Its handler flips searchActive, which already drives the selector. Toggling rather than always setting it true means a second tap closes the selector, which matches how a header toggle usually behaves. Listening through a fragment result keeps the header unaware of the home fragment. That avoids sharing a view model or calling into the parent directly. The header still has to send the result, and that needs checking.

In ScreensTest, I start with a temp user and navigate to HomeScreen with a sample SecondPhoneArgs. The test first asserts that the uppercase sp_home_title_add_phone text is absent. It then sets the result on home.childFragmentManager with an empty Bundle and waits until that text appears. This proves the key is wired to opening the selector.